ViewEventObserver still calls activity members that the hosting activities no longer expose under those names, so the file fails to compile against them. It has to call the activities' current names for opening the login screen, for the order-cancel result launcher, and for the view model that holds the selected order items. Guest redirects and cancel requests must behave as before.

ViewEventObserver reaches into its target activity directly. In the comment-like and comment-write branches, a guest user is sent to login through activity.openLogin(). In the OrderCancelEvent.RequestCancel branch, it takes activity.cancelRequestLauncher, reads activity.orderNumber, and collects the selected item UUIDs from activity.viewModel.selectedItemUuids() before building the Intent for OrderCancelRequestActivity. The activities now expose navigateToLogin(), resultLauncher and orderCancelSelectionViewModel, so those old references no longer resolve. Other dispatcher files are being aligned with renamed members in the same way.

I'm only renaming the call sites. I'm not adding compatibility aliases on the activities, because that would keep two names for one thing. The isGuest checks, the openComments(CommentAction...) calls and the intent extras such as "KEY_ORDER_NUMBER" stay as they are. I still need to check that orderCancelSelectionViewModel is the same selection state the cancel screen edits, so the UUIDs are still read when the event fires. A test should confirm that a guest tap opens login, and that RequestCancel launches OrderCancelRequestActivity through resultLauncher with the order number and the selected UUIDs.